The update-checking tests only cover the happy path. When the course-race and activity pop-ups appear, nobody checks that ticking their "don't remind me again" boxes is actually remembered. Nobody checks what happens when the secure version endpoint fails and the plain one has to answer. Nobody checks that an optional, non-forced update is offered only once per version. These behaviours decide whether users get nagged on every launch or miss an update entirely. They need regression coverage so a later refactor of the updater or the dialogs cannot quietly break them.

Today the updater test drives the main screen through the version check. It waits for the course-race dialog and taps its join button, confirms the web view opens with the carousel extra, then reads the activity dialog's "新活动 / 活动内容 / 知道了" text and taps "I know". Both dialogs also carry a "don't alert again" checkbox, dlg_courserace_checkbox_iswantnotalert and dlg_checkbox_iswantnotalert, and the test never touches either one. So if the checkbox listeners stopped writing their preference, nothing would fail.

I can close that gap inside the existing flow rather than in a separate test, since the dialogs are already on screen there. Before tapping join, I set the course-race checkbox checked through a CheckBox cast. Then I assert that PreferenceHelper reports "courserace_dialog_is_wantnot_alert" as true. I do the same for the activity dialog with "activity_dialog_is_wantnot_alertp1". I assert right after setChecked, before the button click, so the test pins down that the flag is written when the box changes, not as a side effect of dismissing. The activity key has a "p1" suffix. I copy it exactly as the app probably builds it, and it's worth a look at how that suffix is derived so the test doesn't hard-code something accidental.

The second gap is the fallback and the once-per-version rule, which gets its own test. I derive the plain endpoint from VERSION by swapping "https/" for "http/", and I delete the cached VERSION json under run.data so the https form has nothing to serve. Then I reply only on the http form with versionCode 106, forceUpdate "0", needPopup "1", update text "可选更新", and a promo url. After logging in and starting MainActivity, the test asserts the http request was sent and that run.count(VERSION) is above zero. That proves the https form was tried and the app fell back, rather than going straight to http.

Next the optional-update dialog must show "可选更新". Tapping dlg_btn_cancel should record "has_notify_user_update_client106" as true. Dismissing it should still let the promo page open in TransparentWebViewActivity, so an optional update never blocks the promotion.

The edge case that matters most is a second launch. I start MainActivity again. Because the preference is keyed by version code, the same version 106 should not be offered again. I can't assert the absence of text immediately, since the check is asynchronous and "not yet shown" would pass trivially. So I first wait until TransparentWebViewActivity is opened again, holding it in a one-element array because the lambda needs a mutable slot. That shows the flow has run past the point where the dialog would appear. Only then do I assert that "可选更新" is absent from the new screen.

The imports need assertFalse, CheckBox and PreferenceHelper. The new test declares throws Exception for the file deletion and helper calls. Other tests in the suite are being tightened at the same time in a similar spirit, waiting on visible outcomes instead of fixed idles, and this test follows that approach.